When an ABCD pattern is still waiting for its D point, the projected D is placed at the wrong time. The "latest bar" bound that the projection must not fall before is taken from a count on the last bar, not its timestamp, so the projected point can land far from the live edge of the chart. The same fault is in the alternate ABCD pattern. Projected D should sit after the current bar in time. Separately, the scoring entry point and related helpers should use the clearer names now shared across the pattern classes, with scoring behaviour unchanged.

In the branch where D has not formed, the code sets maxXRight from this.context.lastBar().getDownMatches(). That is a match counter, not a time, yet it is compared with and added to bar times. The comment describes the intended rule: AB's time span is mirrored past B, so A at 100 and B at 160 give 220, and when maxXRight is 300 the result becomes 300 + 60/4 = 315. That only makes sense if maxXRight is the last bar's time. With a small counter, the guard almost never fires, and the projection can fall before the current bar. The fix is to read getTime() from the last bar. AltAbcdPattern has the identical line and needs the same fix.

The rest is a rename that follows the shared base. The method called computeMaxScore actually returns the achieved score s and builds up maxScore as a side effect, so computeScore is the accurate name. The message list the rules write into becomes messages instead of notes, and the swing helper becomes addSwingScore. FiveOPattern and HarmonicPattern make the same renames, so the base class is probably changing. I still need to check every other TalnetiaBase subclass and every caller of the old names so nothing is left overriding a method that no longer exists. isStrong has to call the new name, and its comment has to match. I am keeping the logic inside the scoring method as it is: the same rule weights, the same max over the alternative targets (0.618 against 0.786, 1.272 against 1.618), the 8.0 swing arguments, and the early return when D is null.

I am not rewriting the projection to avoid maxXRight altogether. The mirrored-span-or-quarter-span rule is the intended behaviour, and the bound itself is sound. Only its source value is wrong. Both cases need care: a mirrored time at or after the last bar is kept, and an earlier one is pushed to maxXRight plus a quarter of the AB span.

A test should build a pattern with A at 100, B at 160 and no D. With the last bar's time at 300, the projected D should be at 315. With the last bar's time at 200, it should stay at 220. Scoring tests should confirm that computeScore returns the same values as before for patterns with and without D, and that isStrong still compares ratioScore against 2.0 here and 1.0 in the alternate pattern.